MapRecyclerView holds leftover code that does nothing. A station device id is computed from the current time and never read. A previous bottom-sheet mode is fetched in refresh and not used. A charging status is assigned inside an empty branch. This dead code clutters the class and triggers unused-variable warnings. It should go, with no change in behaviour.

There are three pieces of dead code in MapRecyclerView. In one switch case, just before the break, `stationDeviceId` is set from `System.currentTimeMillis()` and never used. In `refresh(boolean force)`, `prevMode` is read from `MapBottomSheet.getPrevBottomSheetMode()` but only `bottomSheetMode` drives the switch. After the station details are bound, a branch checks `stationDetails.chargingStatus != null` and only declares a local `ChargingStatus` set to `WAITING`. That local is dead, and `resetDownloading()` sits after the branch, so it runs either way. Deleting all three changes nothing that can be observed.

One thing needs a check. `getPrevBottomSheetMode()` is a call, not a field read, so I want to confirm it has no side effect that `refresh` depends on. It is probably a plain getter. Once the charging-status block is gone, the `ChargingStatus` import has no other user in this file, so it should be removed too to keep the build free of warnings. The current tests should pass as they are. No new test is needed, since behaviour stays the same.